The wave library has two view classes called WaveView and WaveView2. The names don't say how the classes differ. Anyone reading the code has to open both to learn that WaveView2 draws the moving sine waves, while WaveView stacks that wave on a solid fill. The inner view needs a name that says what it does.

WaveView is a vertical LinearLayout. It builds a WaveView2, configures it with (2, 2, 2) and gives it ColorSecondary for both primary and secondary colour, then adds a solid View of the same colour below it. WaveView2 is the package-private View that draws two animated sine waves. WaveFrameRunnable holds one and drives a frame every 16 ms. The "2" in the name tells a reader nothing except that a second class exists, so I'm renaming it to AnimatedWaveView. That name describes what the view does. I'm keeping WaveView as is, because it is public and is probably used by name from layouts or other callers.

WaveView2 is package-private, so the rename should stay within this package. Three places change: the class itself and both of its constructors, WaveFrameRunnable's field and constructor, and WaveView's field, its construction site and its doc comment. The constructors still default to R.attr.waveViewStyle, so styling behaves the same. I should still search XML layouts and Proguard rules for the old name. No behaviour changes, so a compile plus the existing UI check should be enough.